The customer-source fragment no longer builds against the current list adapter and item UI helper APIs. Loading more passengers must still add the new page to the end of the list, and switching between rent and buy must still set the helper's sell flag.

When a load-more page arrives, the fragment casts its adapter to BaseRecyclerAdapter<PassengerListBean> and calls addListAtEndAndNotify. On the first page it calls refreshList instead. When the type switches, the fragment assigns itemUiHelper?.isSell to false for rent (Param.ZULIN) and to true for buy (Param.MAIMAI). The adapter probably offers only addListAtEnd now, and the helper's sell flag probably takes an explicit setSell call rather than Kotlin property assignment. Other Kotlin call sites are being changed to match whatever each class now exposes, so I keep this to the smallest fix: call the method names the classes actually have.

I still need to check that addListAtEnd notifies the adapter itself. If it does not, the appended items would not show after finishLoadMore. I also need to confirm that setSell really takes a Boolean. The refresh branch, setEnableLoadMore(it.hasMore) and the CUtils.setRent/setBuy calls stay as they are. A test should pin two things: a second page appears under the first one, and toggling the type leaves the helper's sell flag false for rent and true for buy.